The view binding classes for several activities, including the purchase "add part to car" screen, refer to a click listener class under butterknife.internal that does not match the debouncing listener ButterKnife provides. These bindings therefore fail to resolve, and the screens cannot be built or wired up. The delete, brand, clear, search and empty-view buttons should again forward taps to their activity handlers. Rapid repeated taps should still be filtered, so a double tap does not clear, search or submit twice. The fix must cover every affected binding class.

PurchaseAddPartToCarActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView. It then keeps the view in a field such as viewIvDelPartName or viewTvSearch. Finally it attaches an anonymous subclass of DebouncingClickListener, whose doClick(View p0) calls target.onViewClicked(p0). There are eight such listeners, on ivDelPartName, ivDelPartNum, tvPartBrand, ivDelPartBrand, ivDelSpec, tvClear, tvSearch and ivEmpty. The activity's onViewClicked receives the tapped view and presumably branches on its id.

The problem is the name of the base class. ButterKnife's internal debouncing listener is probably DebouncingOnClickListener, and it probably declares the abstract doClick(View) that these subclasses override. DebouncingClickListener would then name nothing the library offers. The import fails, every anonymous subclass fails with it, and each @Override on doClick has no method to override. The same mistaken name appears in the other binding classes in this change: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity and QualityTallyingDialogActivity. So this is one naming error across the project, not a problem local to this screen.

The code suggests two other fixes, and I am rejecting both. One is to add a DebouncingClickListener class of our own inside the butterknife.internal package. That would put app code into a library package and copy library behaviour we would then have to keep in step. The other is to switch to a plain View.OnClickListener. That would compile, but it drops the debouncing, and the comments in these bindings rely on it: a double tap on tvClear or tvSearch should not run onViewClicked twice, and in the tallying dialog it should not send two submit requests. Pointing the import and each anonymous class at DebouncingOnClickListener keeps the structure and behaviour exactly as written, and only the type name changes.

Some details stay as they are. Each doClick parameter is named p0, v or clicked depending on the class. Those names do not matter to the override, so I keep them. Whether a given class forwards the view or calls a no-argument onViewClicked() stays as it is too. Utils and Unbinder are imported from the same butterknife packages as before and stay untouched. I still need to check how the library's listener behaves: it may share one enabled flag across all instances, which would throttle taps across different buttons and not only repeats on the same one. The comments describe filtering of rapid repeats, and that fits either reading. I also need to check the unbind methods, which probably clear these listeners through the stored view fields and should not need edits.

Beyond the files in hand, further files in the project change as well. I will search the whole source tree for any remaining reference to DebouncingClickListener, in imports and in new expressions, so that none is missed. I will also confirm that the ButterKnife version in the build defines DebouncingOnClickListener in butterknife.internal with a doClick(View) method.

For verification, the first check is that the project compiles with no reference to the old name left. Beyond that, a test on this screen should click each of the eight views and confirm that onViewClicked receives that same view. A second test should fire two clicks on tvClear or tvSearch in the same frame and confirm that the handler runs once, which pins down the debouncing the comments promise. A third test should confirm that a later click, after the main thread has run, gets through again.